The main menu's data binding no longer matches its layout or its base class. It still exposes a logo and menu-list views and only seven entries, while the menu now has a root frame and eight entries, including Settings. Its lifecycle methods have unclear short names that do not line up with the standard data-binding methods, so the framework cannot drive invalidation and rebinding. There is also no easy way to collect the layout's views into slots for building it. The binding should expose exactly the layout's views under their id-based names, follow the standard binding contract, and be buildable from an inflated root.

Right now MainMenuBindingImpl takes its views through a long positional constructor. The list starts with logoImage, menuListCLayout, menuListCTitle and menuListLayout, then gives image, item and title for dashboard, units, homeworks, reports, games, library and saveToLater. It passes them unchanged to MainMenuBinding. Its overrides carry opaque names: k0 clears dirtyFlags, n0 reports whether dirtyFlags is nonzero, r0 sets dirtyFlags to 2 and calls w0, u0 always returns false, and y0 casts its argument to MainMenuViewModel and returns true. The static sViewsWithIds table already has an entry for settings_TV at slot 27, but there is no settings view anywhere in the constructor.

This has two causes. First, the view set reflects an older layout. Second, the overrides do not use the names or signatures of ViewDataBinding, which MainMenuBinding is meant to extend. Even the parameter shapes are wrong: u0 takes (localFieldId, fieldId, object) where onFieldChange expects (localFieldId, object, fieldId), and y0 takes a single view model where setVariable takes a variable id and an Object. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable, each with the matching parameter order. I am also moving MainMenuBinding onto ViewDataBinding.

For the views, I am rewriting the constructor so its parameters follow the alphabetical order of the ids, the same order the base class fields now use. The list becomes: dashboard image, item and TV; then frameLayout; then games, homeworks, library, reports, saveToLater, settings and units, each as image view, item and TV. The logo and menu-list views go away. The other bindings in the project read slots inside a private constructor, tag the root and call invalidateAll themselves. I am keeping this class's existing style of taking ready-made views, which its class comment documents. Instead I am adding a small static mapViews(root, numBindings) that calls mapBindings with sViewsWithIds, so whatever builds the binding can get the slot array without copying the table. Tagging and the first invalidateAll stay the builder's job.

The main risk is positional. The base class stores its arguments strictly by position, and many neighbouring arguments share a type. Swapping two AppCompatTextViews, for example gamesTV and homeworksTV, compiles cleanly but wires the wrong view. Because of that I am keeping the super call in exactly the same order as the parameter list. Another point: dirtyFlags starts at 0 here, unlike the other bindings, so hasPendingBindings returns false until someone calls invalidateAll. The documentation comments now refer to the new names so that stays clear. setVariable ignores variableId and still casts without a check, the same as y0 did before. I am leaving that behaviour out of scope rather than presenting it as intended.

Other code has to follow. MainMenuBinding's fields are renamed and reordered together with this class. Anything that reads logoImage, dashboardTitle, menuListLayout and similar needs updating, and code that constructs MainMenuBindingImpl must pass arguments in the new order. The sibling bindings also move from t0, r0 and the other short names to the standard ones. Any remaining references to the old names, or to the old helper lookup class, still need a search across the project.

A test should inflate the real layout and build the binding from mapViews output. It should check that every field, settingsItem and settingsTV in particular, holds the view whose id matches its name. It should also pin the dirty-flag lifecycle: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. Finally, it should check that onFieldChange returns false.